The builder interface's setTask takes a downloader config type whose name, OooO0OO, says nothing about what it is. Callers and implementers cannot tell what they are passing. The parameter should use a readable type name that matches the renamed downloader config class, so the interface reads clearly.

Right now DownloadConfigBuilder imports OooO0OO from the socialbase downloader package and uses it as the parameter type of setTask. That class is being renamed to ComponentConfig, with readable accessors such as getDownloadNotifier, setDownloadNotifier and getChunkListeners. This interface has to follow along or it won't compile. I could alias or wrap the old type, but a straight rename keeps one name everywhere and costs nothing, since the method signature has no other effect.

DownloadSetup implements setTask and needs the same parameter type and the renamed accessor calls. Its behaviour stays the same. An existing notifier is kept and the new one is installed only when none is set. A TaskEventListener is added on every call. Other implementers or callers of setTask probably need a look too. A test should pin down those two points: a notifier that is already set is not replaced, and the listener gets added each time.